The home screen tests need to act like a user: swipe between topics with a finger-like drag and press buttons such as refresh by their label. The test harness today can start the app, wait for conditions and look nodes up by selector, but it cannot simulate a drag gesture or find a visible button by its text. Without that, the swipe and refresh behaviour of the home page cannot be covered end to end. The wanted outcome is harness support for both actions, usable from any page test.

The harness currently offers helpers that run on the FX thread through FxTestSupport. There are waitFor, and a lookup that walks the open windows' roots with a selector and returns the first match or null. Nothing in it produces input events. The new home test has to swipe a SwipePane and hit buttons, so I need two more static helpers in the same style.

For the drag, I take the node's layout bounds into scene coordinates and start from the centre. I fire a press, then ten drag events stepping evenly to (dx, dy), then a release at the end point. I use Event.fireEvent on the node rather than a Robot, because a Robot needs a real screen and focus, and is flaky. fireEvent still builds the node's dispatch chain, so filters on parent containers see the events first. That matters, because a swipe pane probably intercepts drags in a filter on itself, not on the child the press lands on. Moving in steps and not in one jump matters too, since swipe logic may compute velocity or a threshold from intermediate positions. The MouseEvent uses the primary button, a click count of 1 and primaryButtonDown set. It passes null as the pick result, which I expect FX accepts. Everything runs inside one runFx call, so it acts as a single synchronous gesture.

For buttons, I search parent.lookupAll(".button") for a Button whose text matches case-insensitively and that is visible. Hidden duplicates, such as those in off-screen swipe panes, should not be picked. If nothing matches it returns null. The test should pin down that a drag moves the swipe index and that refresh changes the topics.